Snackbar calls throughout the app pass a bare -1 as the duration to AppUtils.showSnackbar. A reader has to know that -1 means a short snackbar. The durations should be readable at the call site, and how long messages stay on screen should not change.

In PictureQuotesListActivity, the error and no-internet branches call AppUtils.showSnackbar with a literal -1 as the last argument. The same pattern appears in MainActivity, ImageCallback, ActivityTask and ArticleLookupListener. The Material library already defines Snackbar.LENGTH_SHORT, and -1 is its value. Using that constant makes each call say what it means, and the behaviour stays exactly the same. I could add an app-level constant or a showShortSnackbar overload in AppUtils. That would be one more layer to keep in step with the library, so I would rather reference Snackbar directly. That means adding the com.google.android.material.snackbar.Snackbar import to each file that calls it.

This is a pure substitution of an equal value, so nothing changes at runtime. I still need to check that showSnackbar's last parameter really is treated as a Snackbar duration, so that the constant fits the parameter's meaning. I should also search the project for any remaining -1 passed to showSnackbar. There is no logic to pin down with a test; a clean compile and a quick manual check that the snackbars still show briefly are enough.